Supplier-order picking has two gaps. Products without an expiry date are handled badly. The lookup of an existing picking line for such a product never finds it, and resetting the picked quantity for validated lines never touches it. Scanning and validating therefore misbehave for any article that has no expiry.

The grouped order lines also do not show the product's stock locations the way the customer-order screens do. Warehouse staff need the location text on each row, for example "A-02-03", to know where to pick. Both should work for dated and undated products alike.

Two queries in OrdineFornitoreDao find a picking line by its full key: getDettaglioFakeOrderRowSync and updateValidatedDettagliPickingQty. The key is eofPk, article, the three variants, expiry date and lot, plus isPickingOrder = 1. Both compare Prodotto_dataScadenza with =, and the javadoc says so openly: a null dataScadenza matches no row. The insert adapter stores a null expiry as NULL, and in SQL NULL = NULL is never true. So for an undated product the lookup returns null and the reset updates zero rows. The caller probably creates a duplicate fake row, or leaves qtaPicking stale.

The fix I want is IS instead of =. In SQLite, IS behaves like = for non-null operands and is also true when both sides are NULL. One could write "(col = :d OR (col IS NULL AND :d IS NULL))", or add separate null-date query variants and branch in Java. Both add noise and duplicate the key. IS keeps a single query and the same seven parameters. I update the getDettaglioFakeOrderRowSync javadoc to describe the new rule; the other javadoc already refers to the same null-date rule. The generated implementation's comments about NULL never matching need the same correction so they don't contradict the query.

The second part concerns DettaglioAggregatoProjection. It holds a plain String ubicazioniDescrizione, filled straight from a column. The customer projection instead carries a list of UbicazioneBean and builds the description by joining the locations with " - ". I want the supplier side to match. The projection gets a List<UbicazioneBean> ubicazioni, and @TypeConverters(UbicazioniBeanListConverter.class) on the class lets Room turn the stored string into the list. The setter becomes setUbicazioni, because Room maps by field name. getUbicazioniDescrizione stays, so the UI code that calls it keeps working. It now computes the text: locations joined with " - ", or a single "-" when there are none. Keeping the getter name avoids touching the adapters that bind ubicazioni_textview.

What else has to change: the aggregated queries must return a column named ubicazioni, not ubicazioniDescrizione. The generated reader looks up "ubicazioni" with getColumnIndexOrThrow and passes its string through UbicazioniBeanListConverter.toList. Every query that maps into this projection needs checking, or reading the cursor will throw. I also still need to look at what toList returns for a NULL or empty column. The getter loops over the list directly, so the converter has to hand back an empty list there rather than null, or the getter needs a guard.

Edge cases: a product with no locations should show "-" and not an empty string. A product with several locations should show them in the order the converter produces, separated by " - ". For the date fix, dated rows must still match only their own date. IS does not loosen that, since it is equality for non-null values. Two rows for the same article that differ only in having or lacking an expiry must stay distinct.

Tests should pin down both behaviours. In the supplier order flow, once the COFFEE row turns highlighted after picking, its ubicazioni_textview should read "A-02-03". That proves the location flows from the query through the converter into the row. For the date change, a test should insert a picking line with a null expiry. It should then check that getDettaglioFakeOrderRowSync finds it with a null date and that updateValidatedDettagliPickingQty returns 1 and zeroes qtaPicking. A dated line should still not be matched by a null argument.